Several adapters and screens use parameter and local names that hide their meaning. Examples are a capitalised `Context` parameter, `position` used where RecyclerView passes a view type, and throwaway names like `i1`, `s`, `latlan` and `setShopDate`. These names should say what the values are so the code reads correctly and is easier to maintain, with no change in behaviour.

In AlbumPartyAdapter the constructor takes a parameter named `Context`, the same as its type. It reads like a class reference and goes against the lower-camel convention, so I am renaming it to `context` and keeping the `mContext` assignment as it is. `onCreateViewHolder` names its int argument `position`, but RecyclerView passes the view type there. The method never uses it anyway. The name still suggests that layout choice depends on position, which is wrong and could mislead a future edit, so `viewType` is the accurate name.

These are pure renames, so there is no logic to test beyond the project compiling and the adapters behaving as before. I'm applying the same cleanup where the pattern repeats. GeneralPictureAdapter's `Context` parameter and its `currentBool` field become `isUpload`, matching AlbumPartyAdapter. The other renames are ExerciseAdapter's `onRemove` parameter `p`, ChoosePictureAdapter's `ImageList`, `setShopDate`/`latlan`/`intentFlag` in ReleasePlaceActivity, and `i1` plus the location-listener parameters in PlaceExerciseFragment. For the private methods, every call site has to move with the name.